The CreateNoteArgs constructor names its parameters authenticationToken2, note2 and resourcesCreateRequest2. The trailing "2" is unclear and reads like noise. The parameters should carry the same names as the fields they fill, so the constructor is easier to read and its signature self-explanatory. Behaviour must not change.

Right now the CreateNoteArgs constructor takes authenticationToken2, note2 and resourcesCreateRequest2 and assigns each one to the field of the matching name without the suffix. The suffix adds nothing. It makes the signature look odd, and anyone reading it has to map each name back to its field. The same pattern shows up in UpdateNoteIfUsnMatchesArgs, CreateWorkspaceArgs, and the setters of RelatedContentSourcePreference and RealTimeRequest. I am cleaning those up the same way.

The fix is the usual Java idiom: give each parameter the same name as its field and keep the explicit this. qualifier, so every assignment still targets the field. If I dropped this. while shadowing, the assignments would silently become self-assignments. Keeping this. on every line is the one thing to get right. Parameter names are not part of the call signature, so callers need no changes. A test only needs to show that the constructor still fills all three fields with the values it receives.